The item-extras loader and the sale and quote code still cast the results of getItems() and getPagos() to List<TransaccionItem>, TransaccionItem or TransaccionPago by hand. They also carry imports that are no longer used. This clutter hides intent and produces unchecked-cast warnings. The goal is plain, typed code that behaves exactly as it does now.

In LoadItemExtrasTask, doInBackground skips loading when detail.saleState is 200. Otherwise it walks detail.venta.getItems(), which it casts to List<TransaccionItem>, and calls loadItems on every item whose getItems() is null. The cast and the java.util.List import exist only for that loop. Similar casts sit in VentaCallback, MultiClickListener and VentaAdd, for example ((TransaccionPago) venta.getPagos().get(0)) and ((TransaccionItem) venta.getItems().get(indexOf)). VentaAdd also casts itemsAdapter.getVenta() to Venta. There are redundant (DocumentoAdapter) casts on a variable that is already a DocumentoAdapter. With typed getters these casts are noise.

I drop the casts along with the imports that then go unused: List here, and TransaccionPago and DecimalFormat elsewhere. Turning off warnings with @SuppressWarnings would leave the noise in place. None of this should change behaviour. Before I drop the casts, I'll confirm that getItems() and getPagos() return typed lists and that getVenta() is declared to return Venta, otherwise nothing compiles. There is no new logic to test, so a clean build plus the existing flows is enough: extras are still loaded only for items missing them, and only when saleState isn't 200.